If `setWindowlessFrameRate` is called on a WebBrowser before its underlying view exists, the requested frame rate is lost. Size, zoom and URL requests made early are already carried over once the view arrives. The frame rate should be carried over the same way, so early callers get the rate they asked for.

Right now `setWindowlessFrameRate` only forwards to `view` if it is non-null. Otherwise the call silently does nothing. Other early requests work differently. When the view is adopted, the method checks `pendingWidth`/`pendingHeight`, `hasPendingZoom` and `pendingUrl` and replays them onto `opened`, but no frame rate is recorded for it to replay. I'll add a `pendingFrameRate` int next to the other pending fields and always store the requested value. The adopt path then calls `setFrameRate` when the stored value is greater than zero, with zero meaning "never asked". Like size and zoom, the value stays recorded after it is applied.

I'll make the setter `synchronized` so the write can't race with adoption. That is probably also how the other pending setters guard their fields, but I should confirm that. The lower layer needs a matching fix: OffscreenBrowser has to queue `setWindowlessFrameRate` until the native browser is created. A test should set the rate before adopting a recording view and then assert that `setFrameRate[20]` arrives along with resize, zoom and load.